The login test activity always logs "platforms = 0". It asks ShareSDK for its platform list but ignores the answer and counts a freshly created empty list. The log should report how many platforms the SDK actually returns, so the setup can be checked.

In onCreate, the activity calls ShareSDK.initSDK(this) and then ShareSDK.getPlatformList(), but it throws that result away. It then builds a new, empty ArrayList<Platform> and logs its size. The comment even admits the size is always 0. The log line tells us nothing about which platforms are configured.

The fix is to keep the Platform[] that getPlatformList() returns and fill the platforms list from it through Arrays.asList, which needs a java.util.Arrays import. I copy it into a new ArrayList rather than keeping the fixed-size view, so the local stays a normal mutable list. I also rewrite the comment so it no longer claims the size is always 0. One edge case still needs a look: if getPlatformList() can return null, Arrays.asList will throw. I should check how the SDK behaves here. A quick check should confirm that the logged count equals the number of platforms that are set up.